The Hebrew date formatter ends in a call to Kotlin's string replace that passes a bit mask and a trailing null. It is hard to read and does not match the plain API calls used across the rest of the code. I want it to read as an ordinary replace call, with exactly the same output.

The function formats the date and runs two regex replacements. The first joins a geresh, whitespace and a token that ends in gershayim. The second turns the geresh into an ASCII apostrophe. Last, it swaps the gershayim for an ASCII double quote through StringsKt.replace$default. That call passes false for ignoreCase, then a mask of 4 and a null. The mask marks ignoreCase as defaulted, and ignoreCase defaults to false anyway, so the match is case-sensitive either way. Calling StringsKt.replace directly with ignoreCase false keeps the same behavior and drops the unexplained mask and null. This fits the wider cleanup where other files move to the named Compose and Kotlin APIs, such as Composer, Modifier and Function0.

The two replaceRegex calls and the format(...) null check stay as they are. A test should format a date whose Hebrew text has a geresh, a space and a token ending in gershayim. It should check that the result has the token joined and the ASCII ' and " marks in place. It should also check that text with no Hebrew marks comes through unchanged.